When audio playback fails in the fast QA card list, the error callback can crash if the status map has not been set up, because it writes to it without checking. It should show the error toast and reset state without crashing, matching how the status callback already behaves.

Right now onError in FastQaCardAdapter shows the "播放错误" toast first. It returns early when audioBean or its path is null. Then it calls mStatus.put with AudioPlayStatus.STOPED without checking mStatus. The comment itself says audioPlayStatus does guard mStatus, so the two callbacks handle it differently. If an error arrives before mStatus is created, or after it is cleared, the put throws a NullPointerException. The animation reset that comes after it never runs. I don't know exactly when mStatus can be null, so I still need to look at where it is assigned.

I'll wrap the put in a null check, the same way mAnimationMap is checked a few lines below. I'll also fix the comment so it no longer says mStatus goes unchecked. I won't create the map lazily here, because audioPlayStatus already just skips the put when mStatus is null. With the check in place, the toast still shows on every error and a null audioBean still returns early. The animation reset now runs even when mStatus is null. A test should call onError with mStatus null and a valid path, then check that nothing throws and the animation resets to frame 0.